Several screens load images with Glide by casting mContext to Context even though it is already usable as one. These redundant casts clutter the code and trigger warnings, and some files keep a Context import only for them. Clean them up without changing how images load.

PromotionAty calls Glide.with((Context) mContext) before loading the sized picture URL with centerCrop and the default_big placeholder. mContext is probably already declared as a Context or one of its subclasses, so the cast adds nothing. The same pattern repeats in BrowHisAty, UserCollectAty, PersonalInfoAty, ShopListAty, CarDetailsAty and ViewPicAty, so I'll fix them together. I pass mContext straight to Glide.with. I'm not adding a typed field or helper, since the existing field already fits one of Glide's overloads.

Glide.with has overloads for Context, Activity and FragmentActivity. If mContext's declared type is an Activity subtype, dropping the cast picks a more specific overload. Glide probably dispatches a Context to the same path at runtime anyway, but I want to check the field's type in BaseActivity. An ambiguous overload would fail at compile time, so building proves the call sites resolve. Each file's android.content.Context import should go only where nothing else uses it. In PromotionAty this cast is the only remaining use. ShopListAty and CarDetailsAty still need a check. The URL suffixes, placeholders and error images must stay as they are. A build plus a quick check that these screens still show images and placeholders is enough.